Several generation detail screens read the streamed server response in their own way, and the copies have drifted apart. They use different message boundaries: some look for "}\n\n", one for "}\n\n{", and others for a plain blank line. They also handle leftover text at the end of the stream differently. All of them decode with the platform default charset. The screens should split the stream into events the same way, so a response reads the same on every screen and a fix only has to be made once.

In this view model the response body's byte stream goes through an InputStreamReader that uses Charset.defaultCharset(). The text collects in a 32K-char buffer and a StringBuilder. Whenever the last "}\n\n" shows up, everything up to and including the brace goes to read(), and the consumed part is dropped. At end of stream, any non-blank remainder is passed to read(). The sibling view models do the same job with slightly different rules. AdDialect splits on "}\n\n{" but deletes end+3, which leaves the opening brace behind. WorkGeneration and RoutineReporting split on a bare "\n\n", and RoutineReporting also skips blank chunks. Each copy may be a little wrong in a different way, so I move the loop into one helper in library_base, StreamUtils.readEvents(inputStream, callback). Each screen then just forwards the events to its own read(). I prefer this over patching each copy because the copies would keep drifting.

Inside the try-with-resources here, only the InputStream remains. The InputStreamReader and Charset imports go. Every read() implementation now has to accept whatever chunk shape the helper delivers, and that probably needs a look in each screen. A test of the helper should cover several things. It should cover a boundary split across reads, and a multibyte character split across reads. It should cover more than one event in a single chunk. It should check that a trailing event with no final blank line is still delivered, and that whitespace-only remainders are not.